When the weight dialog opens in pounds, the first wheel often starts at the wrong place, because the stored weight converts to a whole pound that is not in the list. In stones, the second wheel treats the fraction as tenths rather than pounds. Both wheels should open on the entry closest to the stored weight.

In the pounds branch, `firstScroll` is set by looking up the exact whole-pound string in `action2` with `indexOf`. That list steps by one kilogram, so most whole pounds are not in it. The lookup then returns -1 and the wheel starts at a meaningless position. Rounding would not help, because the entry still might not exist. I will scan `action2` and keep the index of the last entry whose integer value is not above `(int) value`, falling back to 0. This assumes the entries are ascending integer strings, which I should confirm.

The second wheel truncates `secondScroll * 10`, so 70.96 picks ".9" by truncation, not by rounding. For stones (`unit == 2`), a tenth of a stone is not what the wheel means: the fraction should become a pound count. I will round `secondScroll * 14` and cap it at 13. For other units I will round `secondScroll * 10` and cap it at 9. The cap keeps a near-whole fraction from producing ".10" or ".14", which probably are not in `action1`; it does not carry over into the first wheel. Tests should check that a pound value missing from `action2` selects the nearest lower entry, that 70.96 gives ".9", and that a stone fraction maps to the right pound.